The transfer-out check screen prints labels through the label helper's "…Basic" drawing routines: one each for template codes "70", "90", "6040" and "6040CDZ", plus a fallback for any other code. Other print screens make the same choice, and all of them should move off these routines onto the helper's standard per-template drawers. The aim is one consistent set of label-drawing calls across the app, so a change to a template layout reaches every screen that prints it. The label content and template selection must not change.

Right now the print routine in TransferWarehouseOutCheckActivity reads the stored code from LoginUtil.getPrinterTemplate and branches on it. "70" goes to drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic, "6040" to drawRackLabelBasic and "6040CDZ" to drawPartInfoLabelBasic. Anything else falls through to drawProductLabelBasic. There are more branches between "90" and "6040" that I'm not touching. Each call passes the same builder, the partNumber with "(残)" prefixed when isPrintDefectivePart() is true, and null-guarded alias, spec and other fields ending in getBoxQuantity(). The "6040CDZ" branch also passes the in-warehouse name.

What needs to change is which drawer each branch calls. "70" becomes drawPartLabel, "90" becomes drawPackageLogoLabel, "6040" becomes drawShelfLabel and "6040CDZ" becomes drawPartInfoLabel. The fallback becomes printPartLabel. I'm keeping every argument list as it is, so the data printed and the defective-part prefix stay the same. I could leave the "Basic" names in place as thin aliases instead, but that keeps two names per layout and lets callers drift apart again. Swapping the call sites directly is cleaner. Before relying on that, I still need to check that each target method in LabelPrintHelper takes exactly these parameters in this order. This matters most for "6040CDZ", with its extra trailing warehouse name. A mismatch in parameter order could compile yet put a value in the wrong field.

The same substitution has to happen in every screen that prints these templates. TransferWarehouseInDetailActivity, SiloCreateActivity and DispatchWaitWarehousResultActivity follow the same pattern, and other callers probably exist and still need a search. If the "Basic" methods are going away, a leftover caller will fail to compile, which is useful. If they stay, a missed caller will go on printing through the old routine without any warning. So I'll search for every remaining "…Basic" reference.

A test should check that each template code reaches the intended drawer. An unrecognised code must still land on the fallback, and "6040CDZ" must still receive the warehouse name. The "(残)" prefix should appear exactly once when a part is flagged defective. Null alias or spec should still print as empty strings rather than failing.